The divider decoration misbehaves in two related ways. When an item has a left or top margin, the LEFT and TOP dividers are drawn too far in, on the wrong side of the margin, so they overlap the margin area or the item itself instead of sitting outside it. Separately, the space reserved for each divider uses the wrong dimension of the drawable: vertical dividers reserve its height and horizontal ones its width. With a non-square drawable, lists get gaps that are too big or too small, and dividers get clipped or float. Both should line up with the item's outer edge and reserve exactly the drawable's thickness.

In the LEFT drawing path, the band's right edge is computed as `params.leftMargin + child.getLeft()`, and the band then extends left by the intrinsic width plus `mSize`. The TOP path does the same with `params.topMargin + child.getTop()` and extends upward by the intrinsic height plus `mSize`. The margin sits outside the child's left or top, so adding it moves the band's anchor inward toward and across the child rather than outward past the margin. The fix is to subtract the margin so the band starts at the far side of the margin and grows away from the item. When margins are zero the two forms agree, which probably explains why the bug goes unnoticed. The worked example in the comment (left 100, margin 0, width 2, `mSize` 1 giving x 97 to 100) stays valid. I also need to correct the comment wording from "plus" to "minus".

In `getItemOffsets`, LEFT and RIGHT reserve `getIntrinsicHeight() + mSize - padding`, and TOP and BOTTOM reserve `getIntrinsicWidth() + mSize - padding`. The drawing code sizes the band along x by intrinsic width for a left-side divider and along y by intrinsic height for a top divider, so the offsets are transposed relative to what is actually drawn. I am swapping them so each side reserves the same dimension the draw path uses. The comment there says the opposite of what should happen, so it changes too, and the BOTTOM example becomes "height 2". For square drawables nothing changes, which is probably why this slipped through. I am keeping the existing subtraction of side padding and the possibility of a negative offset when padding exceeds the total, since the comment documents it.

I have not touched the RIGHT and BOTTOM draw methods. They still need a look to confirm they already anchor past the margin in the outward direction (right edge plus right margin, bottom plus bottom margin) and use the matching dimension. If they do not, they have the mirror-image problem.

A test should draw with a child that has a non-zero left margin and a non-zero top margin, and assert the divider bounds end exactly at left minus margin and top minus margin. It should also call `getItemOffsets` with a non-square drawable, for example width 2 and height 5, for each direction and assert that LEFT and RIGHT use the width while TOP and BOTTOM use the height, with `mSize` added and padding subtracted.